On the app download screen, a missing file on the server or a network error during the file update loop currently leads to inconsistent behaviour. A missing file can stop the whole run, and a broken download can still be reported as complete. Missing files should be skipped. A real failure should show an update-failed message instead of finishing as if it succeeded. Separately, the permission callback should not crash when the result array is empty.

Right now the download loop in DownLoadAppActivity catches IOException, prints the stack trace and breaks out of the loop. After that, execution falls straight through to the "download complete" message for the UI thread. So a partial download is treated like a finished one, and the code after it probably saves the update time and launches the app. A FileNotFoundException is also an IOException, so one file missing on the server aborts everything. My plan is to catch FileNotFoundException first, log it and continue, so index still increments, matching how FileDownLoader skips missing files. After the loop I return early if isDestroyed is set. If index < urls.size(), the loop ended on a break, so I post a Runnable that sets progressText to R.string.file_update_failed, hides updateProgressBar and returns without sending the completion message.

In onRequestPermissionsResult, grantResults can be empty when the request is cancelled, and indexing [0] then throws. Adding a length check fixes that. Tests should check three things: a missing file still reaches completion, an IO failure in the middle of the list shows the failure text and does not launch, and an empty grantResults array does not crash.